When a ScrollingLabel that is scrolling gets a new text short enough to fit, the old text's scroll keeps running. The scroll offset drifts from zero, and focus changes restart the scroll. A text that fits should stay in place regardless of commands or focus changes.

Right now setText resets scrollOffset to 0 and scrolling to false, but it never stops the animation that is already running. The scroller from the old text stays alive. Later commands can probably keep moving scrollOffset, so a short text ends up with a non-zero offset. setFocused makes this worse: it checks only whether scroller is non-null, so focusing the label restarts the animation even when scrolling is false and the text fits. I'll call stopScroll() at the point in setText where the old text's scroll is reset. I'll also make setFocused depend on the scrolling flag instead of the scroller's existence, because the scroller object can outlive its need. I should check that stopScroll behaves when no scroll is running. The test should scroll a long text until the offset goes negative, then widen the label and set a short text. It should assert the offset is 0 right away and still 0 after a further command and a focus gain and loss.